The UC platform service still reports results to the game with bare numbers: 13 for login, 0 or 1 for the login status, and 9013 for sending the player back to the login page. Other parts of the Android bridge already refer to action and result codes by name through `APIDefine`. This service should do the same, so its codes are readable and stay in step with the game's dispatcher. What the game receives must not change.

In `AndroidUCService`, `loginCancel` calls `GameAPI.outputResponse(13, formatCppData(1, null), loginListener)`. Its comment explains that 1 means failure or cancel, and that success sends 0 with the same code 13. The login-success path builds `requestLoginData` and sends 13 with status 0. A delayed runnable, posted with a 500 delay, sends 9013 with no data. These numbers only make sense to someone who already knows the protocol. Nearby code, such as the Sobot receiver's `APIDefine.ACTION_TYPE_GETZHICHIUNREADMESSAGENUM` response, already uses named codes. So I'll import `APIDefine` and use its login action, OK result, user-canceled result and switch-to-login-page action here. I'm doing the same sweep in `GameAPI`, `PlatformService` and `RCocos2dxActivity`.

This is meant to be a pure rename, so each name must hold exactly the number it replaces. I still need to look at `APIDefine` for the user-canceled result in particular. Cancel currently sends 1. If that constant has a different value, the game would see a different status, and this file's comment treats 1 as both failure and cancel. The login action must be 13 and the switch-to-login-page action must be 9013. A test should confirm the values the game receives stay the same: 13 with status 1 on cancel, 13 with status 0 and the login payload on success, and 9013 with null data after the delay.